The ride review card picks its colours through `Color3.f` from the `u1` package. Nobody can tell what colour that is without digging. The same unclear references appear across the other shared screens. I want the card's background and its distance and time text to use plainly named standard Compose colours, with the same look, so readers and reviewers can see what is drawn.

Right now `RideReviewCard` paints the card's `Column` background with `Color3.f`, and it colours both the distance text (with its " km" suffix) and the formatted time with `Color3.f` too. Elsewhere the same slot, `z0.f`, is being read as white, so I will use `Color.White` for all three uses. I'll import `androidx.compose.ui.graphics.Color` in place of the `u1.Color3` import. Another file keeps the `Color3` name through an import alias, but here a plain `Color` reads better, and nothing else in this file depends on the old name. I'm leaving `ThemeProvider.b().s.value` alone, since this task covers colours only.

One thing still needs checking. The text is white, and the column background is also white. I should confirm the text sits on a darker surface inside the card, because otherwise it won't be legible. A screenshot test of the card would pin the background and text colours. It would also catch any contrast regression.